Our Robolectric integration tests each build the same "fresh app start" by hand: start the local test server, clear the configuration singleton, grant the phone-state and location permissions, name the networks, and sometimes mark the terms as accepted. Picking a gallery picture, waiting for a particular started activity or service, and registering an account are also copied between test classes, and some of these helpers sit package-private in one test for others to borrow. These copies are already starting to drift. The setup should be defined once, shared by every test, and read as what it means for the app.

ContestActivityTest's setUp calls a static prepare() that does five things. It starts the server. It nulls GLConfigurationHolder.sInstance through ReflectionHelpers. It grants READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It calls Host.nameNetworks(). It commits gl.prefs.terms=true into the "gl.prefs" preferences. The class also exposes pickPicture and clickAsS3OUser as package-private statics. pickPicture idles the main looper, finds the PictureDialog by the "dialog" tag, and clicks item 1. It then writes an 800x600 PNG into the cache dir and returns it as the result of the next started intent. RebateFragmentTest, NewHomeActivityTest and UpdateAppboyServiceTest each repeat the fresh-start steps, in slightly different orders. They also hand-roll their own versions of "wait for the started intent of class X", "wait for the started service of class X" and "POST a registration".

The root issue is that the idea "a new process on a device past the permission gate" has no single home. The order already varies: NewHomeActivityTest starts the server inside each test, after its @Before, and RebateFragmentTest starts it after resetting the singleton, while the others start it before resetting the singleton. When a new permission or global needs resetting, every copy has to be found. Borrowing statics out of another test class couples unrelated tests to one test's internals.

I considered a shared base test class. Host, however, is already the shared facade every test imports (nextStarted, launch, answerPermissions, waitUntil, signIn). So static helpers on Host fit the existing style better than inheritance. The helpers are freshStart(), termsAccepted(), pickPicture(Activity), nextStarted(Class), startedService(Class, timeout) and register(email, password, firstName). I keep terms acceptance separate from freshStart because only the contest test wants it, and other tests may rely on the terms screen appearing. freshStart should start the server first, matching ContestActivityTest and UpdateAppboyServiceTest. That also means NewHomeActivityTest's per-test Host.startServer() calls can go, once its @Before calls freshStart. That @Before now needs throws Exception.

There are a few edge cases. The typed nextStarted(Class) has to skip unrelated started intents, as RebateFragmentTest's do-while loop does with its 10000 ms poll. I'll keep a timeout of that order; the loop currently fails only when nextStarted(10000) itself times out. NewHomeActivityTest's local started(...) should probably become this same helper. I still need to check whether that local method has other callers before deleting it. startedService must keep the null checks on both the intent and its component. pickPicture moves unchanged, including the dialog tag and the bitmap size. The contest test asserts a width of 612 on the decoded image, so the picture must stay 800x600.

After the move, the private imports in each test shrink: Manifest, ReflectionHelpers, GLConfigurationHolder, Bitmap, Uri, Looper, File and so on. clickAsS3OUser is used only here, so it becomes private. I need to check that no other test still calls ContestActivityTest.prepare or pickPicture, and migrate any that do.

No new test is needed. The existing scenarios are the check. They should still pass with identical assertions: the contest upload width, the rebate sign-in reaching LoginActivity, UpdateAppboyService being started by splash, and the home filters. Each of them must begin from a reset configuration singleton, so no test depends on the order the tests run in.